FingerView's scroll and fling animation code calls a ViewCompat helper by an unreadable name, O0OoOOo, so nobody can tell at a glance what it does or that each frame asks for a redraw. Make these calls read as the standard post-invalidate-on-animation helper, with the scrolling behaviour unchanged.

FingerView drives its motion with a scroller. One path flings toward a large signed target so that computeScroll can end the fling once the content passes a full view height. Another path starts a scroll back to zero over a given duration. In computeScroll, the view moves by dy while the total stays under viewHeight, and otherwise marks the scroller finished. After starting or advancing, each path calls ViewCompat.O0OoOOo(this). In this role it can only be a request for the next animation frame. Its name says nothing about that, and a reader could easily take it for some other ViewCompat operation.

I'm renaming all three call sites to ViewCompat.postInvalidateOnAnimation. The same readable-name cleanup is happening in the item animators, with setAlpha and setTranslationX/Y, so the codebase stays consistent. Other callers of the old name in files I haven't looked at still need checking. The rename alone should not change behaviour. A test should confirm that a fling still stops once the content reaches a full view height, and that a scroll back to zero settles at zero.